The subscriber host classes, such as UgcFirstPhotoAssem, still type their no-arg and multi-arg callback parameters with the app's own callback interfaces. The rest of the subscription code is moving to Kotlin's standard function types, so these overrides no longer line up with the contract they implement. Every SubscriberContract override should take the same callback types the contract now declares, so the class compiles and keeps forwarding to the shared default behaviour. Callers should be able to pass ordinary Kotlin lambdas straight through, with no adapter types in between.

UgcFirstPhotoAssem implements SubscriberContract. Its selectOne, selectTwo, selectThree, selectFour, subscribe and asyncSubscribe methods carry no logic of their own. Each one hands its arguments to the matching SubscriberContract.DefaultImpls method with `this` as the host, and the class comment says to keep them that way. Their callback parameters are typed with app.feed.callbacks interfaces. onNext is a TwoArgFunction, ThreeArgFunction, FourArgFunction or FiveArgFunction depending on the arity, and the onComplete argument of asyncSubscribe is a NoArgFunction.

The same conversion is under way in ChatProfileAssem, FriendsFragment and UserRecCardBinder. That makes it likely that SubscriberContract and its DefaultImpls now declare kotlin.jvm.functions.Function0 and Function2 through Function5 for these parameters. I still need to check the contract itself. If it has switched, the methods here no longer override anything and @Override breaks the build. That mismatch is the cause.

The fix is to match the contract exactly. Each parameter takes the standard Function type with the same arity and the same type arguments. The Receiver and value positions keep their `? super` wildcards, and the return type stays Unit. Function2 replaces TwoArgFunction, Function3 replaces ThreeArgFunction, and so on up to Function5. Function0<Unit> replaces NoArgFunction<Unit>. The imports follow: the five app.feed.callbacks imports are dropped and the kotlin.jvm.functions ones come in. The method bodies stay as they are, because the DefaultImpls calls pass the arguments through untouched. One option would be adapter wrappers that turn Function types into the old interfaces, but that adds allocations and indirection, and it conflicts with the comment asking these members to stay logic-free. Matching the signature is the only change that keeps them pure forwarders.

OneArgFunction is different. It is still used for onError everywhere and for onNext in asyncSubscribe, and the other implementors keep it in the same places. The contract probably still declares it there, so I leave it alone rather than guess and risk a second mismatch. The wildcards need care. Dropping a `? super` or reordering type arguments would give a signature that no longer overrides, or that won't accept the lambdas callers pass in. The odd spacing in subscribe's `? super Receiver , ? super S` is harmless and I can leave it. The parameter name `selector$subscription` is unclear but legal, and I keep it.

Other changes have to land with this one. Every SubscriberContract implementor needs the same signature update, and the ones I know of are ChatProfileAssem and FriendsFragment. Callers that build TwoArgFunction-style objects for these methods, or that store them in fields like UserRecCardBinder does, have to switch to the Function types. A search for the remaining app.feed.callbacks multi-arg usages will show whether those interfaces can be retired or whether something else still depends on them. I also need to confirm that the other methods in this class that I'm not touching don't use the old types.

The first test is that the project compiles with every @Override still valid. Beyond that, a test should subscribe through UgcFirstPhotoAssem with plain Kotlin lambdas for selectOne through selectFour and subscribe. It should change the state and check that onNext fires with the Receiver and the selected values in order. For asyncSubscribe it should check that the Function0 onComplete runs and that onError still gets throwables. That pins down that forwarding to DefaultImpls behaves the same after the type change.